The deposit transaction mapper no longer matches the DTO it reads from. The DTO's accessors for interest paid, replenishment, settle-back amounts and the transaction date have been renamed, so the mapper no longer compiles against them. Deposit transactions need to keep mapping to the domain model exactly as before. The first non-zero amount of interest, replenish or settle-back picks the type and amount, and currency and date carry over. This keeps the deposits screen building and showing the same history.

Today the mapper calls getInterestAmount, getReplenishAmount, getSettleBackAmount and getDate on the DTO. It treats a null amount as zero and checks the amounts in a fixed order: interest first, then replenish, then settle-back. The first one that is non-zero sets both the amount and the TransactionType (INTEREST_PAYED, REPLENISH or SETTLE_BACK). If all three are zero or null, the result falls back to a REPLENISH of zero. Currency is looked up by enum name, which throws IllegalArgumentException for an unknown name. The DTO now exposes these values as getInterestPaid, getReplenish, getSettleBack and getTransactionDate, so the old calls break. The same kind of renaming is going on across the deposit and loan repositories and their mappers.

I'll just swap each accessor for its new name and leave the logic alone. The order of the checks, the zero fallback and the currency lookup all stay the same. I could tidy up the repeated getter calls or the odd r.b and r.f helpers while I'm here. I won't, because that would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. I should check that each new getter returns the same field and type, BigDecimal or Date, as the old one.

Tests should pin down the priority order by giving non-zero values in several fields at once. They should also cover null amounts treated as zero, the all-zero REPLENISH fallback, and the transaction date passing through unchanged.